The generated resource accessors (ResourceIds, the icFavorite, icFavoriteBorder and icMore image accessors, string tables) are spread across several inconsistent package names. Code should reference them from one shared generated-resources package, so imports stay consistent and the build resolves them uniformly.

This file currently imports ResourceIds from com.norvitix.puremusic.resources.strings, and the favorite, favorite-border and more icons from com.norvitix.puremusic.resources.generated.images. Other files in the project use other variants for the same generated accessors: resources.generated.common, generated.resources.strings, shared.resources.generated. Some files already mix one of these with com.norvitix.puremusic.shared.generated.resources, for example icBack and menuActionLabel. That package is probably where the resource generator now emits its accessors, so the older paths are probably stale.

The fix is to point every import at com.norvitix.puremusic.shared.generated.resources. I will not add aliases or re-exports in the old packages, because that would keep several names for one thing alive. I am only changing imports here. The usage sites referencing ResourceIds and the icon accessors stay as they are. Every file importing the old packages needs the same update. A compile of the shared module and its consumers is the real check. A test that resolves these icons through painterResource or ImageResourcesKt would confirm the accessors still exist under the new package.